The address list adapter names its view holder BaoJiaViewHolder, as do the coupon and bookkeeping adapters. The name has nothing to do with what the holder shows: the address adapter's holds name, phone and address rows. Anyone reading or extending these adapters has to work out that each one is really an address, coupon or ledger row holder. Each adapter's holder should carry a name that matches its content, and nothing about how the lists look or behave should change.

AddressListAdapter extends RecyclerView.Adapter parameterised on its inner class BaoJiaViewHolder. That holder finds tv_name, tv_phone, tv_address, tv_addressDetail and ll_layout once in its constructor, and onBindViewHolder only sets text from addressListEntity.getList(). What the name BaoJiaViewHolder is meant to say is unclear. It reads like a generic holder name reused across several adapters, because CouponAdapter1, CouponAdapter2, CouponAdapter3 and JizhangAdapter all declare their own inner BaoJiaViewHolder too. Since each is a separate inner class, the shared name only confuses readers and stack traces.

I'll rename the holder in each adapter after what it displays: AddressListViewHolder here, CouponViewHolder in the three coupon adapters, and JizhangViewHolder in JizhangAdapter. Keeping them as inner classes of their adapters means the coupon adapters can share a simple name without clashing. I considered pulling one shared coupon holder out into its own class, since the three bind the same coupon_item views. I'm not doing that: two of them have an extra rmb field and one doesn't, and merging them would turn a rename into a restructure. In the address adapter the rename touches the generic parameter, the return and parameter types of onCreateViewHolder and onBindViewHolder, the local in onCreateViewHolder, and the class with its constructor. The coupon adapters also rename their local baoJiaViewHolder variable.

Nothing about runtime behaviour changes. The layouts, view ids and bind logic stay as they are, and the getList() non-null expectation still holds. Before renaming, I still need to search the project for any outside code that names AdapterName.BaoJiaViewHolder, since such references would stop compiling. A successful build is the main check. Beyond that, an existing screen test that binds a row and checks the name and phone text would confirm nothing else moved.